The object list activity doesn't build against the rest of the driving list code. It imports the item-change listener and undoable view holder from the wrong place, calls a transition-name setter the holder doesn't offer, and sets up the action bar through short, unclear method names. It should compile and read like the neighbouring screens, still showing the list title and a working back arrow.

The activity imports ItemChangeListener and UndoableViewHolder as top-level types in app.driving.list. ObjListAdapter extends UndoableAdapter and uses ItemChangeListener without its own import, so both types are probably nested in UndoableAdapter and should be imported through it. In the result path, before the Intent is built, the code calls setTransitionName on oldVh. FragmentNavigator reads the holder's name through getTransitionName2, so the holder's matching setter is probably setTransitionName2, though I still need to check the holder class. The "OBJ_TRANSITION_NAME" string and the LOLLIPOP guard stay as they are, so the return animation still pairs with the name used at launch.

After setSupportActionBar, the code calls getSupportActionBar().z(StringRes.obj_list_title) and t(true). What these names mean is unclear. DrivingStyleRankingActivity uses the same t(true) right after setSupportActionBar and now calls setDisplayHomeAsUpEnabled(true) there, and z taking the title string is setTitle. I'll call the standard ActionBar methods directly and not add a wrapper that keeps the short names alive. Then I'll check that the screen compiles, shows its title and back arrow, and that the shared-element return animation still runs on API 21 and above.